When the user leaves the video merge screen while FFmpeg is still producing the merged file, the job keeps going. Its callbacks then fire against a destroyed activity: dialogs, thumbnails and navigation. That can crash or leak the screen. Leaving the screen should end delivery of that job's results. The other FFmpeg editing screens need the same behaviour.

In VedioMergeActivity the merge command goes to RxFFmpegInvoke.getInstance().runCommandRxJava(cmd). It is subscribed with an anonymous RxFFmpegSubscriber, and nothing keeps a reference to it. onDestroy unregisters EventBus and dismisses the dialog, but it cannot reach the subscription. So onFinish, which goes on to read thumbnails of the merged file, can still run after the activity is gone. It holds the activity through the anonymous class, which leaks the screen and risks UI calls on a dead window. The simplest fix is to keep the subscriber in a field, assigned inline where subscribe is called, and call dispose() on it in onDestroy behind a null check. The null check covers a user who never starts a merge. I keep the existing subscriber and do not wrap it in a CompositeDisposable, because each screen runs only one command at a time.

The same pattern fits the clip base, music, compress, record, speed, water and size activities, so I apply it there too. A test should destroy the activity mid-merge and check that onFinish and onError no longer run. Whether dispose also stops the native FFmpeg process probably depends on RxFFmpeg, and that still needs a look.